The "SD card not mounted" warning in live-view recording, and other short messages elsewhere in the app, are shown through the older custom toast widget. We want these messages shown through the app's shared short-toast helper, so every screen gives the same feedback.

In RecordController, the recording toggle first checks DeviceUtil.isSdCardMounted(). When no card is mounted, it shows R.string.sd_disable via CustomToast.show(activity, ...) and returns early. That early return means no recording state is touched. The only problem is which toast mechanism gets used. Other call sites are moving to ToastUtil.showShortToast. These include the playback-side RecordController, which uses playbackManager.getActivity(), and the empty-keyword check in SearchResourceFragment. Staying on CustomToast here would leave this screen inconsistent.

I'll swap the call and the import in place. I'll keep the same activity and string resource, and leave the guard and its early return exactly as they are. Wrapping CustomToast would just keep two paths alive. The helper probably accepts a resource id, since the other call sites pass one, but its signature still needs a check. CustomToast may still be used elsewhere, so I'll search before deciding whether it can go. A test should confirm that with no SD card mounted the sd_disable message still appears and the recording state stays unchanged.